The logging calls in this servlet, and in the other auth and XSLT classes, pass bare integers such as 64, 2 and 8 as the log category. Nobody reading the code can tell which subsystem a message belongs to. If a category value ever changes, every call site has to be found by hand. The category for each call should be written so that it names the subsystem, while each message keeps logging under the same category as today.

Every Logging.error call in this servlet passes the literal 64 as its first argument. That covers the factory-creation failure, the missing sessionid, the missing sessionObject definition, the null usersession, the client IP conflict and the failure to create a SessionObject. The sibling auth code, such as SimpleAuthFilter, MessagingSSO and the domain maps, uses the same 64. The XSLT servlet uses 2, and SimpleAuthFilter's "couldnt create user" trace uses 8. These look like category bit values with no name attached, so the meaning lives only in people's heads.

I'll replace 64 with Logging.AUTH here. The other files get Logging.XSLT for 2 and Logging.SERVLET for 8. If those constants don't already exist in Logging, I have to add them there with exactly those values, otherwise the filtering people rely on shifts. I'm choosing named constants on the existing class over a new enum or new overloads so the Logging.error(int, String) signature stays as it is and no caller beyond the argument changes. Messages, control flow and the ServletException throws stay untouched. The edge case is the 8 in SimpleAuthFilter, which sits among 64s. I keep it as SERVLET rather than folding it into AUTH, since that would change its category. A small test should assert that Logging.AUTH is 64, Logging.XSLT is 2 and Logging.SERVLET is 8, so the values can't drift. I should also grep for any remaining numeric category literals.